The training screen's total exercise time does not reflect the value the main activity loads from history. The training and report fragments each get their own MainViewModel, separate from the activity's, so that total never reaches them. Both screens should show the real total.

TrainingFragment gets mainViewModel with Koin's viewModel(), which scopes it to the fragment itself. MainActivity loads historyRepository.getAllTimeDoing() on IO and then writes the result into its own MainViewModel on main. The fragment reads a separate instance, so updateViewTimeAndKcal gets whatever that instance started with and not the loaded total. ReportFragment has the same scoping problem. Switching both to activityViewModel() makes them share the activity's instance. That is simpler than having each fragment query the repository itself, and it keeps one source of truth.

MainViewModel's total now goes through getTotalTime() and setTotalTime() rather than a property, so this read and MainActivity's write both use those. One timing gap remains. The activity's load is asynchronous, so on first display onResume may still read the old value. A test should check that after the activity sets the total, returning to the training tab shows the same total, and that the report tab reads the same instance.